Several test classes that need the JavaFX toolkit each carry their own copy of the same startup boilerplate, and some also repeat a run-on-FX-thread-and-wait helper. I want a single shared way to start the toolkit and run work on its thread, so the tests stay short and consistent.

In KsqlDbServiceTest, the setup builds a CompletableFuture and calls Platform.startup to complete it. It treats an IllegalStateException as "already started" and then waits up to 10 seconds. The same block appears in InsetsChoicePopupTest, OffsetResetViewModelTest, PreferencesDialogViewTest, CodeAreaSearchTextBarTest and KafkIoFrameTest. The last two also have private onFx/onFxThread helpers that do the same thing, except that one catches only Exception and the other catches Throwable. I am moving both pieces into a testsupport.Fx class next to LocalServers. Its start keeps the same already-started handling and the 10 second wait. Its call catches Throwable, so an Error thrown on the FX thread fails the future instead of leaving the caller waiting until the timeout. That timeout becomes 30 seconds.

In this class the change is small. The setup calls Fx.start, and the javafx.application.Platform import goes away. The file still imports CompletableFuture and TimeUnit, and whether anything else uses them needs a look. Other files that call the helpers need checking too. No new test is needed. The existing FX tests should keep passing, whichever one ends up starting the toolkit first.